The item-view binding code is out of step with the updated view helpers and component listener. It passes a lifecycle owner to the page fragment adapter and calls scroll-restoration as a free function. Bring these call sites in line so the module builds again without changing behavior.

In bindItemView, the pager branch builds a PageFragmentAdapter from componentListener.fragment!! and componentListener.lifecycleOwner!!. After parent.addView, it calls restoreSavedScrollPosition(this). Elsewhere the helpers have moved to receiver style, such as observeNonNull, bindEditText, findPatternItem and generateViews. The adapter probably now expects a Lifecycle rather than an owner. So I pass lifecycleOwner!!.lifecycle and call this.restoreSavedScrollPosition(). I keep the same `!!` assertions and leave the comment about a missing fragment or owner as it is.

I keep the ordering where restoring runs only after the view is added to its parent. The scroll position depends on that attachment. Other call sites of restoreSavedScrollPosition and of the adapter constructor still need checking for the same fix. A test should pin down two things: a pager item still gets an adapter driven by the owner's lifecycle, and a saved scroll view restores its offset once it is attached.